When the USB accessory link goes quiet long enough to count as a lost connection, the app never recovers. If the accessory starts talking again, its data should show up again. If no accessory is attached any more, the app should fall back to the socket.

Right now the service loop only calls OpenUsb when usbAccessoryConnected is false. Once the accessory is open, that flag stays true. When a lost connection tears down the client thread that reads the accessory, globalVars.clientThread becomes null, but the flag still says we're connected. So nothing reopens the accessory, and nothing falls back to the socket. OpenUsb also throws away the ParcelFileDescriptor after wrapping it in streams, so there's nothing left to close.

I'll keep the descriptor in a field when OpenUsb succeeds. In the loop, if usbAccessoryConnected is true but clientThread is null, I'll clear the flag and close the descriptor before the existing check runs. OpenUsb then either opens the accessory again or, with none attached, returns early, which presumably leaves the socket path in charge. That reuses the existing open logic rather than adding a separate reconnect path. It still needs a look whether close() throws a checked exception inside this loop.

The instrument-link test should cover the whole cycle. It sends a frame and sees the row. It waits past the lost-connection time until the row disappears. Then it writes again and expects the row back. The test should also confirm that the accessory-attached intent resolves to MainActivity.